Loading a page of printer jobs breaks as soon as the query returns rows. The paging source expects its factory's parent to be a `PrinterJobDao`, but the DAO that actually backs local printer jobs is probably `PrintJobManager`. An empty result still works, because nothing is checked then. Any non-empty page fails while the status and outcome columns are being mapped. The job history and queue lists need to page through stored jobs again, so each row's status, outcome and error code comes back correctly whatever the load path.

In every row-mapping block of `PrinterJobPagingSource`, each row is read the same way. The code takes the version and status code from the cursor. It casts `this.parent` to `PrinterJobPagingSourceFactory`, then casts that factory's `parent` to `PrinterJobDao` to reach its `converters`. It calls `getClass()` on those converters, cast to `ValueMapper`, and then maps the code with the static `ValueMapper.intToPrinterJobStatus`. The outcome code is handled the same way: it casts `factory.parent` to `PrinterJobDao` again into a local `dao` and maps through `ValueMapper.intToPrinterJobOutcome`. After that comes the nullable error code. The comment above the first block says kinds 0 to 3 need this factory-then-DAO chain.

I think the cause is a type mismatch. The DAO the factory holds is probably `PrintJobManager`, which serves the LocalPrinterJob table, and not `PrinterJobDao`. The cast cannot succeed, whether it surfaces at build time or as a cast failure at runtime. The comment already explains why it slips past some cases: the cast sits inside the loop, so an empty cursor never reaches it. That is exactly why an empty list looks healthy while any real data breaks.

The fix is to cast `factory.parent` to `PrintJobManager` in both places per block. That means the converters check before the status mapping and the `dao` local before the outcome mapping. The same correction goes into all four mapping blocks, since they are copies of one another. I will also change the comment so it names `PrintJobManager` as the LocalPrinterJob DAO. Otherwise the next reader is sent back to the wrong type.

I considered two other options. One is dropping the cast entirely, since the `ValueMapper` methods are static and the converters instance is only touched through `getClass()`. That would quietly remove the implicit check that the DAO and its converters are present, which changes behaviour beyond the fix. The other is introducing a shared supertype for the parent. That is a wider refactor than one wrong type name justifies. Keeping the exact shape of each block and only correcting the type keeps the change narrow and easy to review.

A few edge cases need care. The empty-cursor path has to stay as it is, with no cast and no failure. A null error code must still come back as null rather than 0, and that logic is untouched. The outer cast to `PrinterJobPagingSourceFactory` stays as it is. The comment says every other kind also casts to that factory, so those kinds should keep working. Other places in the project may still refer to `PrinterJobDao`, and those still need a look. Related files are being reconciled with the real names in the same sweep, for example the report-sharing case in `SwitchLambda` now reads `ShareArg` fields. I should make sure nothing in this paging path still assumes the old DAO type.

A test should build the factory over a `PrintJobManager` and feed the paging source a cursor with at least one row. It should assert that the status and outcome are mapped through `ValueMapper` to the expected enum values, and that the version and error code come back unchanged. It should include one row where the error code is null. It should exercise each of the four load paths, so none of the copies keeps the old cast, and cover an empty cursor to confirm it still yields an empty page.